In the logo chooser, the check for the returning crop screen compares the request code against a bare 69 that silently mirrors the crop library's own code. It should be tied to the library's constant, so the custom-logo flow keeps working if that code changes.

In onActivityResult, ChooseLogoActivity treats requestCode 69 with RESULT_OK as the crop screen returning. It then builds a CUSTOM Logo from the "custom_logo_path" extra. The angle, rotation and alpha come from SharedPreferenceUtils, using "LOGO_ANGLE", "LOGO_ROTATION" and "LOGO_ALPAH" with defaults of 50, 0 and 1.0. The 69 only works because it matches the code the crop screen is launched with, and nothing in this file ties the two together. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP, which keeps the match in one place. A local constant would just move the magic number, not link it to the library.

The block's behaviour otherwise stays the same. The preference keys, including the misspelled "LOGO_ALPAH", still have to match what onApplyLogo writes. The "// 69" comment above the check now carries a bare number, though it already says it is the crop screen's result. Wherever the crop screen is started probably needs a look to confirm it uses UCrop.REQUEST_CROP or the default UCrop start. A test should pin that a crop result with RESULT_OK still produces a custom logo from the returned path.